The fax preview screen no longer builds against the current page bean, renderer and preview adapter. Their accessors have changed: the page's selected state and the renderer's work-directory and the adapter's render-finished setting are now exposed differently. The activity must be brought in line so it compiles again. Page selection, custom range handling, the "all" option, rendering into the app's external files directory and the adapter's render-finished state should all keep working exactly as they do now. Without this, the fax feature cannot be built or shipped.

The activity touches three outside APIs in many places. It reads and writes a per-page selection flag as `beanList[i].select`. It does this when it checks that at least one page is selected, when it builds the comma list of 0-based indices for the range screen, when it queues unrendered high-resolution pages, in the tap handler for the `R.id.select` image, and when it applies a returned range. That range can be "a-b", which is 1-based and inclusive, or "all", or a comma list of 0-based indices. The activity also assigns `render.workDirPath` before `startRendering(Render.ColorMode.color)`, and it assigns `mAdapter?.isRenderFinish` in three places.

Those declarations have changed shape, so these member references no longer resolve. The bean's selection state now probably follows the Java boolean getter convention, `isSelect()` with `setSelect()`. Kotlin then exposes it as a synthetic property named `isSelect`, not `select`. The renderer and the adapter now probably provide only setters, `setWorkDirPath` and `setRenderFinish`, with no matching getter. Kotlin does not create a property for a setter that has no getter, so assignment syntax cannot be used. Those two have to become explicit method calls.

I could edit the other classes to bring back the old names, for example with a Kotlin-style property or a renamed getter. But the other classes are changing on purpose, and more callers than this activity probably depend on their new form. The smaller and more honest fix is to adapt this file. So I use `isSelect` as a property wherever `select` appeared, since it reads and writes like before. I call `setWorkDirPath(getExternalFilesDir(null)?.absolutePath)` and `setRenderFinish(isRenderFinish)` directly.

The behaviour must not move at all. The null-safe call on `mAdapter` stays, so nothing happens before the adapter exists. `beanList.clear()` still runs only inside that adapter branch. The nullable `absolutePath` is passed straight through, so the setter has to accept a null. I still need to confirm that in the renderer's signature. The range code keeps its off-by-one conventions: "a-b" iterates from `a - 1` until `b`. The comma list skips non-numeric entries through `toIntOrNull() ?: continue`. Both the "a-b" and comma-list branches clear every flag before setting new ones, and "all" sets every flag. I am not touching any of that. I am only renaming the accessor.

I also need to search the rest of the module for other Kotlin uses of `.select` on this bean, `workDirPath` on the renderer, and `isRenderFinish` on the adapter. Each of these would break the same way. I should also check whether the adapter itself reads the selection flag, and whether anything reads the work directory back through a getter that may no longer exist.

For tests, the useful ones pin down selection semantics through the renamed accessor. A "2-4" range should select exactly indices 1, 2 and 3. A "0,2" list should select indices 0 and 2 and clear the rest. "all" should select every page. Toggling the select image should flip the flag and swap the check icon. The start action should be ignored when no page is selected. A rendering test should confirm that the work directory handed to the renderer is the external files directory. A test on the adapter should confirm that its render-finished state follows the activity's flag after the page-count reset and after rendering completes.